Pressing "decrease font" repeatedly on the chapter reading screen keeps shrinking the text with no lower bound. It can reach zero or negative sizes, which makes the chapter unreadable. That bad value is also saved to setup. Decreasing should stop at a small but still usable minimum.

Today the chapter font handler in TeluguBibleActivity adds 5 or subtracts 5 to Constants.FONT_SIZE_CHAPTER_DISPLAY, depending on whether the id is chapter_font_increase or chapter_font_decrease. Nothing bounds the result. The value is then written into Store.getSetupMap() and displayChapter() runs. Enough decrease taps push the size to 0 or below, and that value is stored, so it probably comes back on the next start too. The same unbounded subtraction exists in the search history, favorite verse, favorite chapter, notes and resource verse font decreases, and I'm fixing those the same way.

I'll clamp the result with Math.max(..., 5) before storing it, so 5 is the floor. I'll keep the single combined increase/decrease expression rather than splitting the branches. The clamp has no effect on increases from a size of 0 or more, since an increase only adds 5. One edge case: a size already stored below 5 gets lifted to 5 the next time decrease is pressed. A test should press decrease repeatedly from a small size and check that both the displayed size and the saved setup value stop at 5.